TextReadingActivity has accumulated lint-level clutter that makes it harder to read and maintain. The drawer is opened and closed using a bare magic number for the start edge, so a reader cannot tell which side is meant. Several theme blocks cast views to RelativeLayout or LinearLayout only to call methods that every View already has. A local variable is named with a leading capital, which breaks Java naming conventions. These should be cleaned up with no change in behaviour, matching the same tidy-up going on in the sibling activities.

The activity's drawer handling uses the literal 8388611 in three places. It appears in closeDrawer at the end of the navigation item handler, and twice in onBackPressed, once for isDrawerOpen and once for closeDrawer. That integer is the value of the start gravity constant. Behaviour is correct today, but the number is opaque and lint flags it. I'll use GravityCompat.START, which means importing androidx.core.view.GravityCompat. I prefer GravityCompat over Gravity.START because it matches the androidx DrawerLayout already in use and carries the same value, so the drawer side doesn't change.

The theme method branches on themeIndex 1 through 5. Every branch calls findViewById for backgroundview44 and bottompagenumber. It casts the first to RelativeLayout and the second to LinearLayout, then calls setEnabled and setBackgroundResource. Both methods are defined on View, so the casts add nothing except a coupling to the layout type. If someone later changes the XML container type, the casts would throw at runtime with no gain. I'll drop the casts and call the methods on the returned View directly. Once the casts go, the LinearLayout and RelativeLayout imports are unused and should be removed as well.

I considered caching the two views in locals, or collapsing the five branches into one lookup of the toolbar drawable. That would be a larger restructuring. The sibling edits in SplashActivity and QuranPakSurah keep the same repeated per-branch shape and only strip the casts. I'll stay consistent with them and keep this change purely mechanical, so nothing about which drawable each theme gets can shift. Each branch still sets the toolbar to its colour drawable, gives backgroundview44 bgborder, and gives bottompagenumber the matching toolbar drawable.

In setupSurahText the ImageView local is called BismillahImage. I'll rename it to bismillahImage, which is also what happens to the Email intent in MenuScene. It's used in only one spot, the surahNumber == 14 branch that sets it INVISIBLE, so the rename touches two lines. The chain of surah checks stays as it is.

Edge cases are few because nothing semantic changes. The only risk is if either view id resolved to null in some layout. That would have failed before too, since casting null succeeds and the method call then throws, so the outcome is identical. The other edge case is onBackPressed, where showInterstitialAd runs first and then either the drawer closes or the default back happens. That ordering is untouched. The ScrollView, TextView and ImageView imports remain in use, but I'll confirm the rest of the file before deleting anything else.

There's little to unit-test, but an instrumentation check would pin down the behaviour. With each themeIndex from 1 to 5, both views should end up disabled with the expected backgrounds. Opening the drawer and pressing back should close it rather than finish the activity. Selecting a navigation item should close the drawer. Surah 14 should show the bismillah image hidden. A clean lint run with no unused-import or magic-gravity warnings for this file is the other thing to confirm.